The player service still gets its dependencies through a separate generated component, while the rest of the app is injected from the shared app component. It should be injected from that same component, with its injection hook named like everyone else's, so there is one consistent injection setup.

Right now `injectIfNeeded` casts `generatedComponent()` to `ServiceInjector` and injects `this` as an `AreenaPlayerService`. The `injected` flag is set first, so repeated calls inject at most once. `onCreate` calls it before `super.onCreate()`, so the fields are ready when the base class starts. I keep the guard, the cast to `AreenaPlayerService` and that ordering. I change only two things: the method name, which becomes `handleInjection` to match the hook used elsewhere, and the source of the component, which becomes `AppComponentProvider.getAppComponent()`.

Because the method is an `@Override`, the abstract declaration in `AbstractPlayerService` has to be renamed too. Several things still need a look. The app component probably needs an `inject(AreenaPlayerService)` method. `ServiceInjector` may become unused. Kotlin callers use the `appComponent` property, so I need to confirm the getter is reachable from Java as a static call. A test should check three things: the injected fields are set after `onCreate`, a second call does not inject again, and injection happens before the superclass `onCreate` runs.